FriendsFragment, like several sibling screens, imports its Kotlin runtime helpers, its logger and its string utilities from package names that don't match the libraries the project actually depends on. Each file also uses its own alias for the same thing: Lazy sits under runtime in one file, lang in another and basics in a third, and string helpers appear as both StringExtensions and StringUtils. The goal is for these references to point at the real Kotlin standard library and Timber classes under their real names. That way the fragments resolve against the project's dependencies and read the same way across files.

Right now FriendsFragment pulls Intrinsics from checks, ClickListener from functions, LambdaBase and Reflection from internal, Lazy and Unit from runtime, StringExtensions from text and AppLogger from logging. Three places actually use these types. The search request trims the referral code with StringExtensions.trim and logs a JSONException through AppLogger.logger.log. The two selection handlers, FriendSelectHandler and MemberSelectHandler, extend LambdaBase and implement ClickListener, and they call super(1). None of these package names matches the Kotlin runtime or Timber. The sibling fragments show the same types under still other prefixes, so nothing here lines up with a single real dependency.

The least invasive fix is to change imports and type names in place and leave the logic alone. Intrinsics, Reflection, Lambda and Function1 come from kotlin.jvm.internal and kotlin.jvm.functions. Lazy and Unit come from kotlin. The string helper becomes kotlin.text.StringsKt and the logger becomes timber.log.Timber. I could add a local shim that keeps the old names, but that only preserves the inconsistency, so I'm using the real names directly. The handlers keep super(1), which matches Lambda's arity constructor for a one-argument function. They keep implementing the raw Function1, just as they implemented the raw ClickListener. StringsKt.trim returns a CharSequence, so the trailing toString() stays.

I'm only renaming the logger class at the catch site, and the member access stays logger.log(e). Whether that member exists on Timber still needs a look. The same goes for the INSTANCE.e(...) form used in the avatar screen. The login, avatar and packages fragments get the same treatment, along with the other files that use these aliases. A compile check is the main test. After that, I want to confirm that the search body still carries the trimmed referralCode and the pageNo, and that selecting in one list still clears the selection in the other.